The VIP screen does not build or load orders against the current project. It still imports ModeCallback from the old callback package and asks the API service for new orders through getNewOrders. The screen should compile again and fetch the user's VIP orders, so members see their purchases.

VipActivity reads the user id and access token from PreferenceStore. It then calls getNewOrders(accessToken) on the API service and handles the result as a BaseResponse holding a list of NewOrderBean. It imports ModeCallback from the callback package. Across the project, callback interfaces are moving into new packages and API methods are being renamed. Other screens already import from listener and call names like saveYiTuResult and saveAudioResult. Here that means ModeCallback probably now lives under callbacks, and the VIP order request is probably named getVipOrders on the service.

The fix is to point the import at callbacks.ModeCallback and call getVipOrders(accessToken) in place of getNewOrders. Adding an alias method on the service would only keep two names alive. I leave the response type and the ThrowingConsumer body alone. I still need to check that getVipOrders takes just the token and returns the same List<NewOrderBean> wrapper. If it doesn't, accept breaks at compile time. A test should check that the VIP screen asks for VIP orders and fills the list from the response.